The ad callbacks in the main menu fragment are cluttered with needless code. Every placement-ID comparison and the fallback ad unit setup prepend an empty string to the configured IDs. A comment tries to justify this. The native-ad error path also builds an ad request builder that is never used. None of this changes behaviour, but it makes the ad handling harder to read and suggests the IDs need special treatment when they do not. I want these callbacks cleaned up, with the same ads loading and the same placement matching as today.

In `onError`, `onAdLoaded` and `onInterstitialDisplayed`, the fragment checks `ad.getPlacementId()` against `""+Alisson.BG_Native_KEY` or `""+Alisson.BG_Interstitial_KEY`. The fallback native view passes `""+Alisson.AM_NATIVE_BIG_HOME` to `setAdUnitId`. The `""+` prefix only matters if those constants are not already strings. The comment above the first check says the prefix exists so the comparison is "made against its string form". Before I drop it, I need to confirm in `Alisson` that all three constants are declared as `String`. They probably are, since they are used as ad unit and placement IDs. If one were not, `equals` would quietly stop matching, or `setAdUnitId` would fail to compile. So this check has to come first.

Once that is confirmed, the concatenation is pure noise, and I remove it along with the comment that explains it. The error path also builds `AdRequest.Builder builder` and never uses it. The real request comes from a second `new AdRequest.Builder()` chain that adds `Alisson.TestDeviceID`. I delete the unused local and leave that chain as it is. I am keeping the comparisons as `ad.getPlacementId().equals(...)` instead of flipping the receiver. Flipping would change null handling, and this is meant to be a behaviour-neutral tidy-up. The same kind of redundant-local and redundant-conversion cleanup is happening in the fragment that handles masking, so the style stays consistent.

There is no new logic to test. What a check should pin down is that each callback still branches on the same placement IDs. `onError` for the native placement should still fall back to the 360 by 320 view with `AM_NATIVE_BIG_HOME`. `onAdLoaded` should still render the native layout. The interstitial and native "Displayed" logs should still fire for their respective IDs.